The chart detail screen's fragment is out of step with the classes around it. It still builds and casts to the chart binding whose root is a ConstraintLayout and whose fields now describe a currency list. Meanwhile the fragment inflates a CoordinatorLayout-rooted chart screen. Its listener and helper classes are also referenced from packages and names that no longer match the rest of the app. The screen needs to bind, react to pans and stream emissions, and handle navigation, buy, sell and restriction-banner taps exactly as before, against the current binding, listener and helper classes.

Right now the fragment creates a ChartScreenBinding from a CoordinatorLayout root and about forty views. Every handler (pan listener, candle selection, rate info, chart info, net asset, buy/sell enabled, changing document, unsupported marketplace, error view) casts the fragment's binding to ChartScreenBinding and returns early when it is null. ChartScreenBinding has a ConstraintLayout root, though, and fields such as currencyListView, chatButton and changeUIButton, so it belongs to a list screen. ChartScreenBinding2 has the CoordinatorLayout root and the balance, buy/sell, candle and line chart fields this fragment reads. The cause is simply that the fragment points at the wrong binding class.

So I switch every cast, the bindView construction, and the signatures of emitCandleTerm and emitLineTerm to ChartScreenBinding2. I could instead keep ChartScreenBinding and re-shape it, but other screens probably depend on its list-screen layout, and its root type already rules it out here. The constructor call is the risky part. As the existing comment says, the argument order must follow the binding's field order, and two same-typed views swapped in place still compile. The field listing I have for ChartScreenBinding2 has no balanceTopLayout between balanceTopImageView and balanceTopTextView, where the call passes it. I still need to check that the constructor parameters, not just the fields, line up with the order I pass.

The click wiring changes as well. The navigation icon gets FragmentClickListener2 instead of NavigateUpClickListener. Buy, sell and the restriction banner get the FragmentClickListener classes from accounttransfer, app.pricealert and app.callback. They share a simple name with the imported app.bindings.FragmentClickListener, so I write those three fully qualified. I have to confirm that each one performs the action its old counterpart did: navigate up, open buy, open sell, open the banner's target. A mix-up here would compile cleanly and only show up at runtime. The pan listener's type becomes LineChartView.LinePanListener, keeping onPanEnd and onPan(timestamp, value) with the same visibility toggles.

A few smaller alignments follow. The arguments bundle is read with getArguments() instead of the mArguments field. A missing bundle still leads to null args, and a bundle without "currencyCode" still throws IllegalArgumentException before the view model is called. The stream subscriptions call subscribeBy directly instead of subscribeBy$default, with the same arguments, including the trailing 3. I should check that this overload really takes those nulls and the mask the way the default variant did, so the error and completion handlers keep their defaults. I also add a public DEFAULT_VALUE of 0, which the merged click and callback dispatchers read when they run a case for this screen, next to the existing NO_ID.

The edge cases stay as they are. Every handler still re-reads the binding and does nothing while no view is bound. RateInfoHandler still stores currencyRatesUnit before the null check. The buy/sell handler still reads the binding separately for each button. emitCandleTerm and emitLineTerm still send only when their toggle group is VISIBLE (0) and the term differs from chartTerm, so any term passes while chartTerm is null. The unused imports of the old listener classes and the old binding package go away, and whether the app.bindings.FragmentClickListener import is actually used still needs a look.

Tests should cover the following. Binding a view produces a ChartScreenBinding2 whose named fields reach the intended widgets, which catches a swapped pair. A pan end shows currencyPriceLabel and hides the change labels, and a pan does the reverse. Each of the four click targets triggers its expected action. A missing currencyCode throws before the view model runs. The term emitters respect visibility and the current term.